The favourites sync function does not compile against the current favourites code. It imports a manager type that no longer exists under that name. The step that reloads stored favourites after a sync goes through an opaque generic mapper selected by a numeric code. The sync should build and convert stored entities to favourite models in a clear, typed way.

FavouritesSyncFunction takes a ZenbeVoFavouritesManager from the favourites package. The surrounding code now treats FavouritesRepository in app.favourites.mapping as the owner of sync, and that repository constructs these sync functions. So I will import the repository under the old alias and keep the rest of the file unchanged. After a sync, the stored favourites stream is mapped through MapFunction(15, roomStore). That is a catch-all mapper keyed by the number 15, and it says nothing about what it converts. I want to replace it with a lambda that calls ZenbeVoFavouritesRoomStore.toFavouriteModels with the room store and the emitted list, so the conversion is named where it happens.

The emitted value is probably untyped, so I cast it to List<FavouriteEntity>. If the stream ever emits something other than a list, the cast throws inside map and surfaces as an error on the completable. The existing io scheduling and the recursive FavouritesSyncFunction(manager, 0) stay as they are. I still need to check that toFavouriteModels exists with that signature and that MapFunction has no other callers depending on code 15. A test should feed stored entities through this path and check that the resulting models reach the mode-0 sync.